The length converter's picometre field is wrong by a factor of a thousand. Entering 1 metre shows 1e15 in the pm field instead of 1e12. Choosing "pm" as the input unit makes every other field a thousand times too small, and converting from light-years to picometres is off by the same amount. Anyone using the screen for small-scale lengths gets silently wrong answers. Every route into and out of picometres should use the correct relation, 1 pm = 1e-12 m, and the notes about when the field overflows to "Infinity" should match the corrected values.

This screen keeps one per-metre factor for each output field. Each input-unit branch reuses those factors as numerators and divides by its own unit's per-metre factor. The comment above the "m" branch lists them: editText_1 is 0.001 (km), _2 is 1, _3 is 10, _4 is 100, _5 is 1000, _6 is 1e6 and _7 is 1e9. By that pattern, editText_8 is the picometre field and should be 1e12. Instead it is written as 100000000 × 10000000, which is 1e15, a femtometre factor. Every branch that fills editText_8 repeats that product. The "pm" branch divides by 10000000 and then 100000000, so it is wrong in the opposite direction for every other field it fills.

The cause is a single wrong literal copied into every branch. I will change 10000000 to 10000 wherever it appears as part of the picometre factor, in all the multiplying branches and in the "pm" divisor, so the factor becomes 100000000 × 10000. I could turn this into a table of factors and derive each cell as numerator over divisor. That would prevent this kind of drift, and the existing comment already warns that a new field "needs its factor added to every branch". But the rest of the file is built on the repeated-branch layout. A restructure would touch every field and make this fix hard to review. I will keep the layout and correct the factor.

Operand order matters here. 100000000 × 10000 evaluated as two ints would overflow. In every expression xisu2 sits between the two literals, so the multiplication is promoted from the first step. The existing comment says the same. I will keep xisu2 in that position, including in the light-year branch. That branch multiplies 100000000 × xisu2 × 10000 × 100000000 × 100000000 and divides by 1.057. The product becomes 1e28 / 1.057, about 9.46e27 pm per light-year, which is the correct size. The old version gave about 9.46e30.

The comments must change along with the code, because they state the factor and the overflow points. In the km branch, the float product 1e12 × input is then divided by 0.001, so the note moves from about 3.4e20 to about 3.4e23. The m branch now says about 3.4e26 m. The light-year branch product reaches 1e28 × input, so its limit rises from about 3.4e7 to 3.4e10. In the "pm" branch the divisors now total 1e12, and editText_9 for an input of 1 comes out near 1.057e-28, still within float range. I also need to check that no other comment still mentions 1e15 for editText_8.

There are a few edge cases. Very large inputs still overflow to "Infinity" at the new, higher thresholds; this fix does not try to prevent that. Float rounding also means 1e12 and its products will not print as exact decimals, so results must be compared with a relative tolerance, not as exact strings. The branches that already cast through float before dividing keep that form; I am only changing the literal.

A test should start the length screen the way a user does, pick "m", enter 1 and expect about 1e12 in editText_8. Then it should pick "pm", enter 1e12 and expect about 1 in editText_2 and about 0.001 in editText_1. It should also check that light-years to picometres lands near 9.46e27 per light-year. The expected values should come from definitions, not from the screen's own factors.